In the Sound class, openMusic and loadMusic create a throwaway Object only to call getClass() on it for resource loading. They also cast the Player to Controllable before asking for the volume control, which the Player type does not need. The task is to remove this noise so the music code is easier to read, while loading, looping, volume and playback behave exactly as before.

Right now openMusic and loadMusic each allocate a new Object just to reach its Class and call getResourceAsStream(fileName). Object.class returns the same Class without building an instance, so the stream is resolved the same way and the allocation goes away. Both methods also cast player to Controllable before calling getControl("VolumeControl"). Player already has getControl, probably because it extends Controllable, so the cast does nothing. Once it is gone, the Controllable import is unused and should be dropped.

I'll keep everything else the same. That includes the audio/midi content type, the setLoopCount(-1) that applies only when Scene.gameStarted is false, and the order realize, prefetch, look up VC, setLevel(setLevel), then start in openMusic. The exception handling stays as it is. I'm doing the same cleanup in the resource loader, which uses a static lock Object or a local Object for the same getClass trick. In the MIDI parser I'm removing redundant null casts, "0|" prefixes and dead null assignments. None of this should change behaviour. There isn't much to test here. A check that a known MIDI resource still opens with the volume level applied, and still loops before the game starts, would confirm that lookup and control access work the same as before.